When the Superuser download can't start, the button stays dead. This happens when there is no network and on the other path, where a server error is reported. The user then can't try again without leaving the screen. The download should also use the https address instead of plain http.

The action handler takes a view and has three outcomes. On the success branch it starts a thread that calls DownloadManager.getInstance().download with the Superuser.apk address, a destPath under AppUtils.getDownloadDir(), and the view. The inner else path runs a try/catch that shows snackbar_server_error on failure. The outer else shows snackbar_net_fail. The view is probably made non-clickable earlier to stop double taps. Nothing on the two non-download paths turns it back on, so after a network or server failure the control stays disabled.

I'll call view.setClickable(true) at the end of the inner else, after the try/catch, so it runs whether or not the catch fires. I'll add the same call in the outer else after the network snackbar. I won't re-enable it on the download path. The view is passed to DownloadManager there, so re-enabling probably belongs with download completion, and that still needs a look. I'll also switch the URL to https. A test should check that the view is clickable again after the no-network and error paths.